The WhatsApp message screens are hard to read because local variable names don't match what they hold. In the personal message activity, the id from `getWwhatsid()` is called `strph`, though it fills the `<whid>` slot of the template-list URL. The Graph API URL patterns are called `strnumber`, though they are URL templates with a placeholder, not numbers. The group and template-list screens have the same problem (`wphid`). The debug output should say `whid==` to match. Please rename these so the names reflect their contents, without changing what the app requests or sends.

In the personal message activity, the template-list lookup reads the first `WhatsappNumbers` row for the recipient. It stores `getWwhatsid()` in `strph`, prints it as "wphid==", and stores `getWwhatstoken()` in `strtknq`. It then builds the request URL by calling `replaceAll("<whid>", ...)` on a string held in `strnumber`. The same `strnumber` name appears in every block that builds the `/messages` URL from `getbundlestr` through the `<phid>` placeholder, and in the block that builds the media URL from `imgynext33` through `<msgid>`. So one misleading name covers three different URL patterns. A separate misleading name covers an id that the code itself places in a `<whid>` slot, not a `<phid>` slot.

The cost is confusion, not a runtime fault. Someone reading "wphid" or "strph" next to `<phid>` URLs could easily assume the template lookup uses the phone id. It is actually the other id, the one that fills `<whid>`. `strnumber` suggests a phone number, but it holds a URL pattern. Naming the id `whid`, after the placeholder it fills, ties the variable to its use. Calling the patterns `urltemplate` describes what they are in every place they occur.

I considered a bigger cleanup: collapse the repeated "build the messages URL" blocks into one helper, or inline the pattern into the `replaceAll` call, as the group activity already does. That would change the code's structure in several nested handlers and make this harder to review. So I'm keeping it to a rename. The sibling screens get the same treatment: `wphid` becomes `whid` in the group activity and in the template list activity. In the template list activity I'll also fold the empty-then-assign `reqstr` into one declaration, and rename the misleading `ex` (a file name pulled from a path) to `filename`. The groups activity has `contid` holding a group label and `alpgrnt` holding a permission result, and these get plain names too.

The one visible output change is the debug line. It goes from "wphid==" to "whid==" in all three places, so anyone filtering logs for the old prefix needs to know. Everything else must stay byte-for-byte the same: the URL literals, the placeholders, the `"" +` concatenation, and the arguments passed to `GetTemplateList`, `GetImageurl` and the message senders.

Because the renamed locals sit inside deeply nested anonymous classes and `try` blocks, I have to check that `urltemplate`, `whid` and `filename` don't shadow or collide with an existing local or field in any enclosing scope. Java rejects a duplicate local only within the same method body, so the compiler will catch a clash there. A field with the same name would only be shadowed silently, though, and that still needs a look. I also need to rename every use in each block, since a leftover `strnumber` reference would fail to compile.

No behaviour is meant to change, so compiling cleanly is the main check. Where a test fits, it should fix the URL produced for a known id and token: the template-list URL for a given `whid`, the messages URL for a given `getbundlestr`, and the media URL for a given message id. It should also check that the tasks still receive the same argument order. Those assertions would catch any accidental swap between the `<whid>` and `<phid>` values during the rename.